The printing code in PrinterUtils is hard to read because of its naming. Local variables have meaningless or misleading names: ffff, cadenaPORCASTOR, cadenaORAD, traba through traba7, cictc, totall, part0 to part2 and in_encrypt. The image density appears as a bare 160. The Bluetooth permission is written as a raw string literal. In the PDF generator, a font that prints red is named blueFont. I want these renamed to say what each value actually is, with no change at all to the tickets, the sync strings, the permission flow or the PDF output.

PrinterUtils builds several payloads: the CXCCLI client record, a PAGOOT payment record, a CXCFAC invoice record, and the ESC/POS ticket text with its QR code and line images. The logic works, but many locals have names that are opaque or wrong. The formatted "dd/MM/yyyy hh:mm a" timestamp is called ffff. The client string is cadenaPORCASTOR. The payment string is cadenaORAD. The company code from cursorDet column 17 and the six values parsed from datosprto[1..6] are traba and traba2 through traba7. The document total from column 4 is cictc, which then goes into saldo1 with itbm07, itbm10 and itbm15 subtracted. The code comment already says column 6 is the orden, yet the variable is totall. The three leading pieces of globalClientec are part0, part1 and part2, with trailing comments RUC, CTACLI and DV. The QR payload, httpmef plus Cufe1, is in_encrypt, even though nothing is encrypted.

My plan is a pure rename, taking names from the meaning the code and comments already give. That yields fechaHoraTexto, cadenaCLI, cadenaPAGO, cia, pago1 to pago6, totalDoc, orden, ruc, ctacli, dv and qrData. I considered a larger refactor, such as pulling the concatenated records into builder methods or using an array for the six payment values. I am not doing that here, because the string formats are consumed on the other end and must stay byte-for-byte identical. A rename is easy to verify by reading, and extraction can come later.

The magic 160 passed to getDrawableForDensity and getDrawableForDensityFromStorage becomes DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so image selection does not change. The permission check and request use the raw string "android.permission.BLUETOOTH". Replacing it with Manifest.permission.BLUETOOTH gives the same value and guards against typos. The early return after requestPermissions stays, so callers still have to re-invoke printing after the grant, as the existing comment warns. These two changes need imports of android.Manifest and android.util.DisplayMetrics.

The main edge case is shadowing. Renaming part2 to dv inside the globalClientec "~" block could collide with a dv already in scope, since CXCFAC concatenates a dv. I also need to check that ruc does not clash. The CXCFAC usage is in an earlier section, probably in a different method or block, but I still need to confirm that the new names are legal in their enclosing scopes. The same applies to orden, qrData and cia. Every reference must be updated consistently. For example, qrData appears both where it is defined and inside the qrcode tag of the ticket text. It is also worth checking whether ffff and the old part variables are used further down, so that no reference is left dangling.

In the PDF generator, blueFont is built with BaseColor.RED, so it becomes redFont. I need to update every use of that field in that class so it still compiles. The colour stays red.

For testing, nothing should change observably. A useful check is to feed fixed cursor rows and a fixed clock through the code and compare the CXCCLI, PAGOOT and CXCFAC strings and the formatted ticket text against captured output from before the rename. That includes the QR content and the separators. A second check confirms that DENSITY_DEFAULT equals 160 and that the permission string equals the manifest constant. Beyond that, a compile and a manual print on a device should be enough.